UI labels are translated through several different helpers scattered across packages: TextConverter, assorted StringResources objects and resolveText. These differ in name and call style. We want every Chinese-keyed label, including the error view's reload button, to go through one shared lookup, so translation behaves the same everywhere and is easier to maintain.

The reload button content in ErrorViewSingletons builds its label with TextConverter.convert("重新加载"), next to a refresh icon and an 8dp spacer. Other composables do the same job through different helpers. Some use StringResources.getString, resolve, displayText, text or get from separate packages, and others use resolveText. Each takes the Chinese text as its key. The problem is this inconsistency, not a bug in any one call site. I want a single entry point, localize in app.i18n, that every label uses.

Here I swap the import and the call and keep the key string, icon and spacing unchanged. The key has to match exactly, including unicode-escaped forms like "\u5173\u95ED" in sibling files. I should still check whether the old helpers normalized text in some way that localize must copy, and whether TextConverter has other callers before anyone removes it. A test should confirm that "重新加载" resolves to the same localized output it gave before.